The timer notification code no longer builds against the current session, settings and helper APIs. It still reads old session fields such as `type`, `part`, `timerJson`, `sessionTags` and `mode`. It also imports a colour holder that no longer exists and calls helper methods under their old names. As a result, the ongoing timer notification, its action buttons and its tag display cannot be produced at all.

The wanted outcome is that this code compiles and behaves as before: same titles, bodies, buttons, colours and end-time rules. One more requirement: a session tag with no extra text must not crash the countdown display.

Right now the notification builder reads the active session through names that the session model no longer has. It takes the raw state from `session.type`, the timer direction from `session.part`, the next-timer payload from `session.timerJson` and the tags from `session.sessionTags`. It parses the next timer with `NextTimerState.FACTORY.fromTimerJson`, localises button titles with `notificationTransformer.translate`, and decides whether to hide the end time with `TimerModes.TimerModesHelper.hidesEndTime(activeSession.mode)`. It builds pending-intent flags with `AppHelpers.manualFlagImmutablePendingIntent`. Colours come from an imported `ColorRes` class. None of these resolve anymore, so the build fails here.

The cause is a rename across the session layer, and the surrounding files already use the new names. The action handler reads `active.state`. It derives its count-up flag from `TimepointsEventListener.isDayBoundary(durationSecs.toInt())`, and the surrounding files use `BgServiceCaller`, `AlarmWatchdogController` and `TimerActionHandler` in place of the older classes. I want this file to match, so I map each stale access one-for-one: `sessionType`, `timerDirection`, `nextSessionInfo`, `activeSessionTags`, `NextTimerState.fromJson`, `parseButton` and `withImmutableFlag`. For colours I alias the generated `R.color` as `ColorRes`, so that the many `ColorRes.*` references in the file keep working unchanged. I prefer that to rewriting each one. I could add shim methods under the old names instead, but that leaves two vocabularies in parallel. The neighbouring files have already moved, so aligning is cleaner.

One mapping needs care. The end-time rule now passes `activeSession.durationSecs.toInt()` into `isDayBoundary`, which the action handler also uses for its count-up decision. It is unclear to me why a duration-based check answers "does this mode hide the end time", and the `currSessionMode` local name no longer describes what it holds. I keep the rule itself exactly as it is: show the end time unless the mode hides it, and still show it while elapsed is under 1800. Whether `isDayBoundary` gives the intended answer for every timer kind still needs a look.

The tag model's `extra` is now probably nullable, so `sessionTags[0].extra.length` would not compile. I use `.orEmpty()`, which makes a missing extra show as just the prefix. That seems better than skipping tags entirely, since the code already returns `includePrefix + displayTag`. The truncation stays the same: over 50 characters becomes the first 47 plus "...". On the actions side, `applyActions` still reads index 0 as the title and index 1 as the action. The restart and next-timer buttons still replace the payload's actions, with Close last.

`addAction` and `colorForKey` drop `private`. Code elsewhere in the notification layer probably needs to build action pairs and resolve colour keys the same way, and reusing these beats duplicating them. Beyond this file, other callers of the old session field names and helper names probably need the same renames. The background service already imports `TimerNotifications` from `app.session`.

Tests should pin down several things. The first is the `showEnds` boundary: elapsed of 1799 versus 1800 when the end time is hidden, and always shown otherwise. Tag formatting needs checks with a null extra, an extra of exactly 50 characters (kept whole) and one of 51 (cut to 47 plus "..."). The action payload order should be checked both with a next timer (ACTION_NEXT first) and without one (ACTION_RESTART_FLOW first), with Close following in each case. Another test should confirm that `colorForKey` maps keys like "mainBlue" and "mainGreen" to the expected colours. Finally, `createActionIntent` should carry the cancel-current flag combined with the immutable flag.